The control panel's showMemoryAccess toggles the load, store and stop buttons using bare opcode numbers 7, 8 and 9. Nothing in that code says which buttons those numbers stand for, and the numbers break silently if the opcode numbering ever moves. It should refer to these instructions by meaning, and its behaviour should stay exactly the same.

At present showMemoryAccess looks up three ImageButtons with Instruction.strCode(7), strCode(8) and strCode(9). It shows all three when on is true and hides them when it is false. After that it records the state in mode so enableInput can restore it. The comment repeats the bare numbers, so a reader cannot tell that these are LD, ST and STOP. The Control dispatch switch has the same problem. It is being moved to named Instruction constants (ADD through ST, plus STOP) in the same effort, so the panel should use those same names and the two files stay consistent.

I'll replace the literals with Instruction.LD, Instruction.ST and Instruction.STOP and reword the comment to name the buttons. I am not adding a loop or a helper. The show/hide structure and the mode assignment stay as they are. The constants must equal 7, 8 and 9, or different buttons would toggle. A test should check that exactly these three buttons change visibility and that mode follows the on argument.